The online draft test never checks what happens when the player briefly leaves the draft screen and comes back while the match clock is running. The backgrounded case should be covered too: after pausing and resuming, the timer should still run to the end, mark our side as finished and credit the usual coins and XP. Otherwise a regression in the lifecycle handling could slip through unnoticed.

Today the test opens the draft screen through TestScreens.next(preview), which gives me only the Activity instance. With just that instance, I have no way to drive lifecycle callbacks. The flow drafts eleven players and saves a screenshot. Then the rival finishes, and the test records coins and XP, idles for (screen.timer.time + 2) seconds, and asserts that our side is marked finished in the document. To exercise leaving the app, I need an ActivityController. So I'll build OnlineDraftActivity myself with Robolectric.buildActivity, using the intent from shadowOf(preview).getNextStartedActivity(), call setup(), and take screen from get(). Other tests in the suite are moving to the same pattern for level-up and similar screens.

The backgrounding step belongs right after the test records coins and XP and before the idle. I'll drive it as pause, stop, restart, start, resume, so the activity goes through a full trip to the background and back, not just a pause. The later assertions stay unchanged: the document must show us finished, and the coin and XP rewards must arrive. That pins down that the clock survives the trip and the end-of-match handling fires exactly once. The idle length still reads screen.timer.time after resume. If the activity resets or stops its timer on stop, this test should catch it.